Equality checks in ComposeFieldChanged and many other value classes still call the old ObjectsUtil null-aware helpers. The helpers now belong in DelayUtil, and every equals() should call them there. The goal is one consistent home for these helpers, with comparison behaviour left exactly as it is.

ComposeFieldChanged.equals compares to, subject, body, cc and bcc in that order through ObjectsUtil.equal and returns false at the first field that differs. The same null-tolerant helpers (equal, areEqual and the oddly named k) are called across many classes: actions, Parcelables, failures and theme keys. The helpers now live in DelayUtil under the same method names. So each call site needs its qualifier switched from ObjectsUtil to DelayUtil, and the arguments and short-circuit order stay as they are. I'm not wrapping the helpers or adding a forwarding layer, because that keeps two homes for the same code.

I still need to check that DelayUtil's equal, areEqual and k match the old null handling. VerifiedState's comment relies on two nulls counting as equal, and EventHandler compares against the literal "card". Any remaining ObjectsUtil imports or references elsewhere should be cleaned up. A test should pin down that equals is unchanged: null against null, null against a value, and a difference in just one field such as bcc.